The profile page's music gene section relies on helpers that GeneUtils does not provide. Today it only answers whether a user's genes should be shown. The gene circles still need a fallback picture while their own picture loads. They need an opacity that fades down the user's list, and a white board around each circle that follows that opacity. Genes without a picture need a circle filled with their colour. Labels need the gene's name as the user gave it. Without these the gene strip can't render properly.

GeneUtils currently holds only shouldShowUser, which treats any geneId of zero or more as showable. The profile page element now calls GeneUtils.getAlphaLevel, createBitmap and formatGeneName, and it takes the label from GeneInfo.name rather than from an id lookup. So these helpers, plus a default bitmap and a per-position alpha, have to exist here. For the default picture I am reusing CoverBitmapCache.getDefaultBitmap instead of adding a second placeholder.

getAlpha gives 1 for the first gene and drops by a tenth for each later position, with a floor of 0.3. A negative index is clamped to 0. getAlphaLevel returns white at half the given opacity, so a full opacity gives 0x80FFFFFF; the input is clamped to 0..1 first. createBitmap fills a bitmap of the requested size with the gene's colour at that opacity. Color.parseColor throws on a null or malformed string and GeneInfo.color defaults to empty, so I catch RuntimeException and fall back to grey. Width and height are forced to at least 1 because layout params can report 0 before layout, and createBitmap rejects that. formatGeneName trims the name and turns null into an empty string.

Tests should check getAlpha at index 0, 1, 7 and beyond, and at -1. For getAlphaLevel they should check 1, 0 and out-of-range inputs. For createBitmap they should cover a valid colour, an empty one and a malformed one, along with zero sizes. formatGeneName needs a null and a padded name. The caller's switch to ImageProcessor.createAlphaCircle in the renamed image-processing package also needs a look to confirm that API exists.